The zero-argument callback type behind our tasks has an unreadable name and method (o20 with a()), and a second interface, DataProvider with provide(), describes the same no-argument callback. Related callbacks are also unclear: z20 with i(Object) and d30 with g(Object, Object). Because there are two zero-argument types, a task built for one cannot be passed where the other is expected. I want one shared zero-argument callback type, and every callback invoked through a readable invoke method. Behaviour must not change.

SwitchTask implements o20, and its a() switches on kind, casting first and second per case. Several cases cast an argument to o20 and call a(). Case 2 stores the result in n41.e. Case 4 assigns second itself to jl.c without calling it. Case 7 falls back only when parentAlignLine is null or returns null. Case 10 feeds the result into qj1.h. Case 25 casts second to z20 and wraps it in a StateCoroutine. The same contract also appears as DataProvider, for example in ModeTask and in InstallCommitAction's isCancelled field. Two names for one shape stop these from being interchangeable, and a(), i() and g() say nothing about what they do.

I am folding both zero-argument interfaces into the single type the code now calls LocaleProvider, although that name is unclear for a general callback. Its method becomes invoke(). I considered keeping DataProvider and its implementers separate and only renaming o20, but that would leave the split in place. In the same pass, z20 becomes ComposableFn with invoke(Object), and d30 becomes SuspendFunction2 with invoke(Object, Object). Every cast and call site has to follow. That includes SwitchTask's cases, ComposeTask, SwitchLambda, ProducerLambda, VoiceCatalog.runLocked, BoundAction, ProfileSaveTask, ModeTask and InstallCommitAction, and probably other implementers I still need to find.

Nothing should change at runtime. The per-case casts still throw ClassCastException when a kind is given the wrong arguments. Case 7 still checks for null before invoking. Tests should check a few points. A ModeTask-style callback must be accepted as InstallCommitAction's isCancelled. SwitchTask kind 2 must write second's invoke() result into n41.e. Kind 7 must return the parent value when it is non-null and otherwise use the fallback.